When a ContentWidget is created, its first load starts in the constructor, before any listener can be attached. A listener attached afterwards never learns that loading started, so it can't show a spinner for the first load. Calling load() again also doesn't report that a load began. Listeners should hear onLoading(true) whenever a load is in progress, including the first one.

Today initialize() calls listener.onLoading(this, true) only if a listener already exists. Because initialize runs from the constructor, listener is always null at that moment. Callers can only call setOnContentWidgetListener afterwards, so the "started" notice is lost. Only onLoading(false) and onLoad on success, or onLoadingError, reach them. load() also calls loader.load() without any loading notice. I keep a loading flag that is set when a load begins, in both initialize and load(), and cleared in the success and onError callbacks. setOnContentWidgetListener then replays onLoading(true) when the flag is set.

I prefer this to deferring the first load until a listener is attached. Deferring would change when loading starts, and widgets with no listener would never load. Edge cases: a listener set after the load finishes must get no stale true. Setting a null listener must do nothing. On error the flag is cleared but no onLoading(false) is sent, matching the current error path. A test should attach a listener after construction and assert that "loading true" is reported before "loaded".